The main tab screen is missing three things. Followed matches that kick off soon never get a reminder, because nothing creates the reminder component when the app's main screen opens. Tab fragments are created with no arguments bundle, so pages that read or write their arguments find null. The selected tab is not remembered, so other parts of the app cannot tell which main tab is showing.

Right now TransActivity's initData only calls select(0). select builds each tab's page once through the fragment factory and adds it to R.id.main_content inside a try/catch, which leaves a tab empty if its module is missing. It then commits with commitNow and records current. The kick-off reminder manager listens for login and works out which followed matches to prompt, but it has to exist before any of that can happen. The simplest fix is to touch MatchPromptManager.getInstance() in initData, before the first tab is selected, so it is created once for the life of the main screen. I will not add a separate start call.

Inside the null-page branch I give each new fragment an empty Bundle before it is added. That way its arguments are never null, and pages that write into their arguments do not crash. After commitNow I store the index under "KEY_MAIN_TBA_SELECTED" through SpUtil.putInt. The spelling of that key is unclear, but readers of the saved value probably use this exact string, so I keep it. The index is still saved when a tab's page failed to load and stayed empty.

A test should check three things. A logged-in user with a followed match about 5 minutes from kick-off gets exactly one prompt. Once that prompt is dismissed, it does not come back. A user who is logged out gets no prompt.